The ticket list sometimes shows the same tickets twice. If a user types a search, then closes the search box, the page reloaded by clearing the text is appended again, so the list repeats. Over time, scrolling to the bottom can also fire more than one page load, which duplicates entries too. Separately, the category and customer filter loaders can crash when the server response has no "categorie" or "customers" array. The list should show each ticket once whatever the search and scroll history, and the filter dialogs should handle an empty response without crashing.

In the search view's onCancel handler, the code sets find to null and calls toggleFilters(). Clearing typed text already goes through onSearch(""), which starts a reload. When onCancel then calls toggleFilters() while that reload is still in flight, a second load starts, and both pages get appended to the same list. That is the duplicate after closing a search. I'll keep the find = null reset. Then I'll call hideFilters(false) only when loading is false, and leave a short comment explaining why. If a load is already under way, it alone refreshes the list. I still need to check that hideFilters(false) closes the filter panel without reloading, as I expect, so that the normal close path doesn't lose any behaviour.

The second source of duplicates is bindLoadOnScroll. Each call adds a brand-new anonymous OnScrollListener to lista_ticket and never removes the old one. If the method runs more than once, which probably happens on every re-setup of the list, several listeners see the same bottom-of-list condition, and each calls loadListData(). Guarding inside the listener would not fix this, because every stale listener would still fire. So I'll keep the current listener in a field, load_on_scroll, remove it before creating the new one, and then register the new one. Calling clearOnScrollListeners() would be simpler, but it would also drop any other listeners attached to the RecyclerView, so targeted removal is better.

The category and customer loaders read their arrays with optJSONArray, which returns null when the key is missing or isn't an array, and then call jsonArray.length() directly. That throws a NullPointerException, which the surrounding catch probably doesn't handle. Adding a jsonArray != null check to the loop condition treats a missing array as empty, so the rest of the success path still runs.

Tests should cover these cases. Type a search, clear it, and close the search: the list should contain each ticket once. Call bindLoadOnScroll twice, then scroll to the bottom: only one loadListData call should happen. Feed both loaders a response whose data has no array: there should be no crash and the result should be an empty list.